When several Bluetooth headsets are connected, the audio flags are set from whichever device comes last in the connected list. So the configured headset can be ignored just because another device was listed after it. The configured device should win whenever it is connected. Only if it is absent should the last listed device decide.

In onServiceConnected, BlueToothListener walks headset.getConnectedDevices(). For each device it overwrites `connected` with the device name when audio is connected to it or when it is otherwise connected, so the last qualifying device wins. After the proxy is closed, the output and input flags are set only if `connected` equals thiemoParameter.getIpBluetooth(). If the configured headset comes before another qualifying device, its name is overwritten and the match fails. I stop the loop as soon as the configured name is matched. Sorting or filtering the list afterwards would be heavier and would change nothing for the non-match case. HeadsetStateReceiver has the same loop, so it needs the same early exit. I also flip the comparison to call equals on the configured name. getName() can return null, and `connected` could then be null.

A test should connect two headsets with the configured one listed first and check that both flags become true. It should also check that with no match the flags stay false, and that a device with a null name does not throw.